The template task in the trip list no longer fits the list's data holders. The page state, title config and list query classes now expose their data under different field names, and the filter and list tasks already use them. The template task still reads and writes the old names, so it no longer compiles against them. It needs to be brought in line. The page must behave exactly as before: the same tab resolution, the same title config, the same request bundle keys and values, and the same location prompt when sorting by distance.

Right now the template task resolves the current tab and writes its id and name into the page state's `tabId` and `tabName`. It fills the `TabListState` title config through `hasFromCity`, `cityName`, `categoryName`, `poiStyleEnabled`, `locationClickable`, `poiPage` and `tabList`. It builds the request bundle from `pageConfig.cityId`, `cateType` and `innerChannel`, plus `pageState.tabId`, and it checks `pageConfig.sort` to decide whether to ask for the user's location. The holders behind these accesses now carry the same data under other names. The filter task already reads pop-up state through `TextFlag`'s `label` and `selected`, and the list task already reads the query's city id, category type and inner channel as `time`, `starLevel` and `filterKey`. This file is the odd one out.

The fix is to remap each access to its new field. On the page state, the tab id goes into `name`, the tab name into `description`, and the city becomes `place`. On the title, the fields become `showMap`, `defaultTabName`, `defaultTabId`, `showSort`, `showStar`, `showFilter` and `tabs`. On the config, the fields become `time`, `starLevel`, `filterKey` and `sortAndStar`. Several of these names read strangely for what they hold. `time` holds a city id and `showStar` is simply set to true. Still, the list task already uses the same mapping for the query, and I want the two tasks consistent rather than adding a translation layer or parallel fields that would drift apart. I update the comment about the "from" city flag to the new title field name so it stays accurate.

The bundle must not change from the consumer's side. I keep the keys `cateId`, `cityId`, `cateType`, `innerChannel`, `tab_id`, `fromCityId` and `mypos` exactly as they are, and only change where the values come from. `fromCityId` still falls back to the config's city id when the page state has no place. The title's "from" flag is still written only when the style lists cities, so otherwise it keeps whatever titleConfig held. `getTabList` still receives the original map, while `getTripListTab` still gets a copy. The `isShows` entry is still keyed on `currentTab.tabId`, which belongs to `TripListTab` and is unaffected.

Other code probably still touches the old names. That includes readers of "titleConfig", and whatever reads the page state's tab fields or the config's sort field elsewhere. Those need a look so the whole project compiles together. The data classes themselves have to carry the new fields. I also need to confirm that `isPoiStyleEnabled` expects the value now passed as `starLevel`, the same meaning `cateType` had.

A test should pin the observable results. With a resolved tab, the page state should carry its id and name in the new fields. The title config should hold the city name (or null without a place), the category name, the POI style and POI page flags, and the tab list. The bundle should contain the same keys and values as before, including the `fromCityId` fallback when no place is set. When the sort's select key equals the distance key and the config has no location, the task should still trigger `loader_locate`.